In QzActivity, the method that creates the photo files and launches the camera has a one-letter name, `p`. It is hard to find or understand in the click handler. It should have a descriptive name that says what it does, matching the wider effort to replace opaque method names across the app.

Today the `takePhotoBtn` case in the click switch calls `p()` inside a try block. That private method throws IOException. It builds `take_file`, named with a timestamp through `createFileIfNeed`, plus a compressed companion `take_file_y`, and then starts the camera. When the file can't be created, the caller catches the exception and shows the "创建照片文件失败" toast. The name `p` says none of this. Other classes are getting the same cleanup: `isNull` becomes `nullToEmpty`, `getTabData2` becomes `getXfbryData`, and `postData1`/`postData2` become `saveHandleRecord`/`concludeDirectly`.

I'll rename it `takePhoto`, which matches the button id and the action. The signature stays the same, including `throws IOException`, so the try/catch at the call site keeps working unchanged. The method is private, so the click handler is the only caller to update inside this class. It's still worth a quick search for any other reference to `p(` in the class. The behaviour doesn't change. A build plus a manual tap of the photo button confirming the camera opens is enough to verify it.